The chat sync coordinator keeps its sync state and its per-channel message sync hidden. Code outside the class, including tests and Java callers, can't observe whether channels are syncing or read the combined sync signal, and can't run one channel's message sync directly. Expose these so sync behaviour can be checked and driven from outside.

Today `ChatSyncCoordinator` keeps `syncingChannels`, which maps `channelIdsLiveData` to whether any channel IDs are pending, and `syncMediator` private. `syncChannelMessages(channelId, syncer)` is also a private suspend function. It logs, opens the syncer's channel under `job`, and does the work. Only code inside the class can see or call any of these. `contactsSyncingState` is public, but from Java it is reachable only through a Kotlin-generated getter.

I'll mark `contactsSyncingState`, `syncingChannels` and `syncMediator` `@JvmField` so that Java code and tests read them as plain fields, not through getters. I'll drop `private` from `syncChannelMessages` so a caller can sync one channel with a chosen `MessageSyncBase`. I considered adding narrow read-only accessors instead, but it is simpler to expose the existing LiveData objects, and observers then see the same instances the class updates. One catch: the mutable `syncMediator` becomes writable by anyone, as `contactsSyncingState` already is, so callers need to respect that. A test should check that `syncingChannels` turns true when `channelIds` gains an entry and false when it is empty again. It should also run `syncChannelMessages` against a fake syncer and confirm that the channel is opened.